The shared-preferences helper's string accessor is now called getStringValue instead of getString, so the SYB fragment no longer compiles against it. The fund rate text and plan-name reads need to go through the renamed accessor while behaving exactly as before.

SybFragment reads two values from the "sp_hexin_new" store through MelretorSPConfig.getString. The first is "sp_key_syb_explain", which it sets on the fund_rate TextView. The second is "syb_name_plan". Its accessor has been renamed to getStringValue, and its boolean one to getBooleanValue. Every caller has to follow, because the old name is probably gone and the build breaks on it. I only swap the method name. The store name, the keys and the two-argument form stay as they are, so no default is added. A missing key therefore comes back however the accessor handles absence, which I should confirm instead of assuming.

Other callers need the same rename. That covers the recharge and enchashment fragments, the personal home fragment, KeyValueTransmit with its three-argument calls, and the sliding menu, which also needs the boolean accessor. I should grep the whole project for getString( and getBoolean( on MelretorSPConfig so I don't miss any. A test should check that the fund_rate text still shows the stored explain string.